Some visibility checks and calls in the image detail screen use raw integers (0 and 8) where Android's named visibility constants are meant, and one comment exists only to explain that 0 means visible. The code should say what it means directly, so readers need no lookup or explanatory comment, with behaviour unchanged.

When playback starts, the code compares titleBar's visibility to 0 to decide whether playTimeBar becomes VISIBLE or GONE, and a comment explains that 0 is VISIBLE. In the password error dialog setup, message1View and message2View are hidden with setVisibility(8). Elsewhere the same code already uses View.VISIBLE and View.GONE, so these spots are inconsistent. The framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and it avoids someone mistaking 8 for INVISIBLE (4).

I'll replace the literals with View.VISIBLE and View.GONE and drop the now-redundant sentence from the comment, keeping the part about the time bar following the title bar. View is already referenced, so no import change should be needed. Since behaviour is identical, no new test is strictly required. An existing check would still pin the rule that the time bar shows on playback start only when the title bar is visible.